POST /refresh always answers with "updated": true, even when no schedule link was found or the download or parse failed. A client therefore cannot tell whether a manual refresh actually loaded a new schedule. The response should report true only when the schedule really was reloaded, and false otherwise.

Right now `refreshIfNeeded` in `ScheduleService` returns void. It logs and swallows every failure so that scheduled calls never throw. The controller's `refresh()` then hardcodes `body.put("updated", true)`, and its own comment admits that the flag means nothing. I could have the controller compare `parsedAt` before and after the call. But the service already knows which path it took, and a comparison could be muddled by a concurrent scheduled refresh. So I'll make `refreshIfNeeded` return a boolean and keep it `synchronized`.

It returns false when `findLatestDfpoUrl` yields nothing, false on the unchanged-URL shortcut, and false from the catch block, where the previous cache stays in place. It returns true once the new week is stored and logged. A failed `saveToDisk` is only logged, so that case still returns true because memory is updated. The controller passes `force = true`, so the unchanged shortcut never applies there. Scheduled callers probably just ignore the result, but that still needs a check. A test should show that `updated` is true while the page links a DFPO workbook. It should also show `updated` is false when the link disappears, with the old `weekStart` still returned.